The font code relies on two file-helper classes: app.storage2.FontFileUtils and app.util2.FileUtils. The font type page and the font manager should use only the shared FileUtils for existence checks and file-name extraction. That leaves one place to maintain and stops the two copies from drifting apart.

In FontTypePage, once UpdateHelper.fetchFile returns status 3, the code calls FontFileUtils.exists on the font's unzip path. If that path is there, it loads "<unzipPath>/preview" through ImageLoadHelper. The class already imports app.util2.FileUtils, so this one call is the only reason the FontFileUtils import is still there. FontManager.getFontPath also goes through FontFileUtils.getFileName, once for local fonts and once for URL-based fonts. I'm moving both call sites to FileUtils and dropping the FontFileUtils imports. I'm not keeping FontFileUtils as a thin wrapper, because then the duplication would just stay in place.

Before I switch, I need to check that FileUtils.exists and FileUtils.getFileName(path, boolean) exist and behave the same way. That matters most for the boolean flag in getFileName, since it probably decides whether the extension is kept. If it differs, getFontPath would build different paths and already-downloaded fonts would stop resolving. Any other callers of FontFileUtils still need a look before that class can go. A test should check that getFontPath gives the same result for a local entity and for a URL entity, and that the preview still loads when the unzip directory exists.